The player screen code is hard to read because it imports several classes under aliases that do not match their real names. UserManager appears as LoginChecker, UtilSleep as ChannelUtil, Status as ResourceState, UtilGlide as ImageLoader and UtilSPutil as PreferenceStore. It also uses terse local names like pbs and wna. Someone searching for where UserManager or Status is used will miss this file, and the names differ from the sibling dialogs that use the real ones. I want the activity to use the classes' real names and clearer local names, with no change in behaviour.

PlayerActivity brings in five project classes under import aliases. The collect-status observers (observeCollectState, observeAddCollect, observeRemoveCollect) switch on ResourceState.SUCCESS, ERROR, FAIL and LOADING, but that type is Status from the api package. The login checks in the list, collect and audio-loading paths call LoginChecker.isLogin and LoginChecker.getUserId, which are really UserManager. The privacy-consent flow before sharing reads and writes the "agree" flag through PreferenceStore, which is UtilSPutil. It then passes ChannelUtil.getChannel, really UtilSleep, to UMConfigure.init. The white-noise tag builders load icons with ImageLoader, which is UtilGlide.

These aliases give the file a vocabulary of its own. A text search for UserManager or UtilSPutil skips this class, and it also reads differently from its neighbours: VolumeDialog already calls UtilGlide.loadImg directly. Probably nothing clashes here that would force an alias. UserManager, UtilSleep, Status, UtilGlide and UtilSPutil do not collide with other imports in this file, and UtilDisplay and UtilDate are already imported under their own names. So the fix is to drop each alias and use the simple class name at every call site.

I'm doing this as a pure rename, not by wrapping these utilities behind new interfaces with the alias names. That would add types with no behaviour, and it is not the request. Every switch keeps its existing set of branches. observeCollectState still treats a null data on SUCCESS as not collected, and still sends ERROR and FAIL to the uncollected icon with tag 2. The add and remove observers keep their SUCCESS, ERROR, FAIL and LOADING branches plus the else. The only risk is a call site that still uses an alias after the import changes. The compiler catches that, so I need to be sure every use of LoginChecker, ResourceState, PreferenceStore, ChannelUtil and ImageLoader is replaced, including both copies of the white-noise tag loop and both collect-status requests.

While I'm here I'll rename two cryptic locals. In the volume button handler, pbs becomes playbackState. The condition stays the same: the toast shows only when the state is non-null and is NONE, STOPPED or ERROR, and a null state still opens the dialog. In the two white-noise loops, wna becomes whiteNoise. It is only used for the image, the click tag and the title, so the rename is local. The inner name preferenceStore in the consent callback already reads fine and can stay.

This fits a wider naming cleanup in the same package. WhiteNoiseDialog drops its TabLayoutEx and TabLayoutMediatorEx aliases. PlayListAdapter renames its boolean to isPlaying. VolumeDialog inlines a throwaway inflater variable. PlayCollectListAdapter drops the MutableCollection cast before remove, which probably depends on how its data property is typed, and that is worth checking separately. I'll keep this file to renames only.

No behaviour should change, so the test is mostly that the module compiles and existing behaviour holds. The cases worth pinning down are these: the collect icon and tag after SUCCESS, ERROR and FAIL; that tapping collect while logged in sends un-collect when tag is 1 and collect otherwise; that the volume toast appears for STOPPED but not for a null playback state; and that the share tap stores "agree" as true on consent.